The wallet's transaction list shows each entry's time as the raw ISO text from the server, while notifications show a readable Arabic date. Wallet times should be shown the same readable way, so the two screens agree and customers can read when money moved.

In NotificationsScreen, the server's atIso is formatted inline. It goes through WHEN_AR, a "d MMMM · h:mm a" pattern in the Arabic locale and the system zone, wrapped in runCatching. If Instant.parse fails, the text falls back to the raw string, so a value like "الآن" still shows. The wallet's txRow joins tx.jobId and tx.at straight into its caption, so the customer sees an ISO timestamp.

Rather than copying the formatter and the fallback into the wallet file, I'll lift that expression into one internal function, whenAr, next to WHEN_AR. Notifications and the wallet row then both call it, and the two screens can't drift apart. Keeping the fallback matters because a time that isn't ISO must not crash the wallet or come out blank. Tests should check that a known ISO instant comes out in the Arabic form, and that a text like "الآن" comes back unchanged.